When a UI test cannot find a view with the expected text, the failure message only names the missing text. That leaves no hint of what the screen actually shows. Failures should also list the visible texts, and tests need a way to check which texts a row or view shows.

Today `viewWithText` walks the tree with `collect` and asserts that something matched. On failure it reports only "no visible view shows '...'". In Robolectric runs that is hard to debug, because I cannot see whether the label was misspelled, hidden, or never inflated. The parking tests I'm writing also need to assert on the texts inside an adapter row, for example that a row shows "120 мест". A small recursive helper covers both needs.

I'll make `texts(View root)` protected static on `AppTest`. It returns the text of every visible `TextView` under `root`, in traversal order. It recurses only into children of visible `ViewGroup`s, so hidden subtrees drop out. That roughly matches what a user sees, though it checks visibility only from `root` down, not the visibility of `root`'s own ancestors. I'll put its output into the failure message of `viewWithText`. A parking test should pin it down by asserting that the first row's texts contain the places count.